The JS bridge and share-helper calls in the web view screens use names that do not say what they do. registerHandler is for JS services, and shareLayout() really asks whether the share dialog is already showing. Callers should use names that match that meaning, so the web screens read clearly and stay consistent.

In SpecialFeatureWebViewActivity I register the "festival" JsHandler through jsBridge.registerHandler. shareFeature returns early when shareHelper.shareLayout() is true. That method answers "is the share dialog already added?", but the name reads like it builds a layout. The bridge side is being renamed across the project too: WebViewFragment moves from BridgeHandler to JsService, from registerHandler to registerService, and from callHandler/ResponseCallback to send/ResultCallback.

So I switch this activity to registerService and isAdded(). Behaviour should stay the same; only the names move. Rather than leaving a shim for each old name, I update every caller: ExerciseWebViewActivity.updateTitle uses the same shareLayout check. I still need to check that JsHandler can be passed where a JsService is expected, since AppJsService extends JsHandler. A test should confirm that the "festival" service still receives the "info" action, and that a second tap on share does nothing while the dialog is added.